The metric list report sometimes comes up empty when its view is recreated, for example after rotation or returning to the fragment, even though the metrics data is already loaded. The list should show the existing data straight away whenever the view is rebuilt.

Right now the view setup calls getLoaderManager().initLoader(METRICS_DATA_LOADER_ID, null, this) before it builds _metricsData, the SimpleCursorAdapter with a null cursor, and before lvMetrics.setAdapter. If the loader survived the view being torn down and already holds a cursor, initLoader delivers that result right away through onLoadFinished. That callback probably swaps the cursor into whatever _metricsData refers to at that moment, which is the previous adapter. A few lines later the code replaces it with a fresh adapter that has no cursor, so the list stays empty until the data changes again.

The simplest fix is to move the initLoader call to after setAdapter, so any immediate delivery lands on the new adapter. Restarting the loader instead would also refill the list, but it throws away a valid cached result and queries again. I should still look at onLoadFinished and onLoaderReset to confirm they only touch _metricsData. A test should recreate the view while the loader holds data and check that the list is populated.